When saving ad data to the SD card fails while image beans are being collected, the cleanup path tries to end a database transaction that was never started. The original failure gets obscured by a second error. Cleanup should only close a transaction that actually opened.

Right now the save block in the `shouldSave` branch enters its try and calls `collectImageBeans` first. Only after that does it call `beginTransaction` on the writable database from `AdDbHelper`. The comments say that `endTransaction` runs in the finally and rolls back rows when `setTransactionSuccessful` was not reached. So if `collectImageBeans` throws, the finally ends a transaction that never began. On SQLite that probably raises its own exception and hides the real cause.

I'll open the transaction just before the try, so the finally always pairs with a begun transaction. I could instead track a "started" flag, but moving the call is simpler. `collectImageBeans` writes no rows, so running it inside the transaction changes no outcome. It only holds the transaction a little longer. The comment should now say it writes no rows, and keep the note that the simple-mode memory cache stays filled even on failure. A test should make `collectImageBeans` fail and check that the original error surfaces and no rows persist. It should also check that the normal path still commits.